When the recommend-category item is rebound and its ViewPager2 gets a new adapter, the tabs can misbehave. They may duplicate, get stale titles, or react twice to page changes, because the earlier tab/pager link is never torn down. Each rebind should leave exactly one live link between the tabs and the current pager.

Right now setViewPager2 builds a fresh FragmentStateAdapter for viewPager2 every time it runs. It then creates a new TabLayoutMediator and attaches it, and it keeps no reference to that mediator. The method is called again whenever cateBeanList changes, probably on each rebind of this recycled Item. Every call stacks another mediator whose callbacks and adapter observer are still registered on the same tabLayout and viewPager2. The old mediators keep populating tabs and listening to page changes, so tab handling drifts out of sync with the current data.

The fix is to keep the mediator in a field on Item and detach it before installing the new adapter. Then the new one is attached as before, with the same smoothScroll and bindTabTitle configuration. The null check covers the first call, when there is nothing to detach yet. Attaching only once per Item would not fit, because the adapter is replaced each time and the mediator is tied to the adapter it saw at attach. A test should rebind the item several times and check that the tab count matches cateBeanList and that the titles are current.